The privacy dialogs (the blocking notice and the first-open agreement) are built through a dialog API whose classes and methods have single-letter or unclear names, such as `g_2`, `f_2`, `m_2`, `o_2`, `.a(...)`, `.b(...)` and `.c()`. Nobody can tell from reading the code what each call configures. The same problem affects the share and course screens. I want these dialogs written against the dialog library's descriptive API so the code states what it does. The visible behaviour must stay exactly the same:

- back key and outside taps do not close the dialog
- same dim colour, centre position, zoom/fade animation and 1000 ms duration
- same button actions
- clickable agreement links

Right now `PrivacyDialog` builds both dialogs from a `g_2` builder in `m.a.a`. It configures them with chained calls such as `b(layout)`, `b(false)`, `a(false)`, `a(color)`, `d(Gravity.CENTER)`, `a(1000L)`, and `a(new m_2(){...})` for the in/out animators. It shows them with `c()`. Click handlers are `o_2` instances taking a `g_2` and a `View`. The data binder's holder exposes views through `c(id)`. None of these names say what they do, so changing a flag or a button means guessing from argument types.

The same library is published with descriptive names under `per.goweii.anylayer`. I plan to switch this file, and the other dialog sites in the activities, to that API. Each call should map one-to-one:

- `with` for the factory
- `contentView` for the layout
- `cancelableOnClickKeyBack` and `cancelableOnTouchOutside` for the two false flags (`b(false)` then `a(false)`, in that order)
- `backgroundColorInt`, `gravity` and `animDuration` for the rest of the setup
- `contentAnim` with an `IAnim` whose animators come from `AnimHelper.createZoomAlphaInAnim` and `createZoomAlphaOutAnim` (replacing `f_2.a` and `f_2.b`)
- `bindData`, with `getView` on the holder
- `show()` in place of `c()`

I'd rather do a faithful rename than rewrite the dialogs on AlertDialog or a DialogFragment. The rename keeps the zoom/alpha animation, the dim colours (`black_20` and `color_000000_40`) and the non-cancelable behaviour. It also keeps the diff easy to check line by line.

The part that needs care is the click methods, because the single-letter names hide a real difference. `a(id, listener)` registers a click that leaves the dialog open, so it becomes `onClick`. `b(id, listener)` registers a click that also dismisses, so it becomes `onClickToDismiss`. That matters in three places:

- In the notice dialog, `tv_no` just finishes the activity through `onClick`.
- `tv_yes` in the notice dialog is currently registered as `a(R.id.tv_yes, new int[0])`: the id plus an empty varargs array and no listener. The existing comment says it gets only the default click handling. In the new API that is `onClickToDismiss(R.id.tv_yes)` with no listener.
- In the first-open dialog, `tv_yes` dismisses, stores `notice_app_version` and calls `callback.onClick()`. `tv_no` calls `callback.onCancel()` without dismissing.

If I swap these, "no" would silently close a non-cancelable dialog, or "yes" would leave it stuck on screen.

Other code has to move in step. `ShareActivity`, `CourseDetailActivity` and `CourseWordDetailActivity` use the same builder. There, `a(0.02f)` becomes `backgroundBlurPercent`, `n_2.a` becomes `IDataBinder.bind`, and `dialog.b()` / `dialog.a()` become `isShow()` / `dismiss()`. The build configuration probably needs a look so `per.goweii.anylayer` resolves. Any remaining reference to `m.a.a` elsewhere should be found and converted in the same pass, or it will fail to compile.

The version check itself (`noticeAppVersion` compared with `AppUtils.getAppVersionName()`) stays untouched. So does the `buildLinkText` span setup with `LinkMovementMethod` and the transparent highlight.

A test should pin down the following:

- The notice dialog ignores back and outside taps.
- "No" in the notice dialog finishes the activity.
- "Yes" in the notice dialog only closes the dialog.
- On first open, "yes" dismisses, persists the current version and fires `onClick`, and the dialog is skipped on the next launch of the same version.
- "No" on first open fires `onCancel` while the dialog stays up.
- The two agreement links in `tips_data` remain tappable.
- On the course screens, a rewarded close still dismisses an open dialog.